The "need approval" lists and detail lookups in assignment, absence, check-in/check-out, MPP, discipline, goal, goal library and payroll approvals show a request to the wrong approver when one employee ID is a substring of another (for example 12 inside 123). Each approver should see only requests actually assigned to them.

Today findNeedApprovalBy and findNeedApprovalById get the approver as "%" + approverEmployeeId + "%". The repository probably runs a LIKE against a text column holding the approver IDs. A bare substring match lets ID 12 match 112, 120 or 312, so approvers see, and can probably open, requests that are not theirs. The stored approver list appears to wrap each ID in '#' delimiters. I still need to check that in the repository queries and in the code that writes the column. If that holds, wrapping the pattern as "%#" + id + "#%" anchors the match to a whole ID. This keeps the existing LIKE queries and method signatures, so there is no need to parse the column or change the schema.

The ppl filter keeps its plain "%…%" wrapping, because it is free-text search. The same fix must reach every service that builds this pattern: the eight named above and any other services in the project. Any rows stored without the delimiters would stop matching, so the data needs a check. A test should have approvers 12 and 123 on separate requests and assert that each sees only their own request, in both the list query and the by-ID query.